In the assist reconciliation test, the helper that temporarily narrows a plan entry's business filter to a single record builds that filter by hand as a deeply escaped JSON string. It is hard to read, easy to get wrong, and may not match what the platform actually produces when it serialises a filter. The test should build the filter in the same form real plans store it.

Right now the helper loads the reconciliation scheme from Store, takes the first row of entryentity, remembers the old bizfilter, and overwrites it with a string literal. The literal is a JSON array with one object that maps the dimension key to an inner JSON string of the form p/c/v with "id", "in" and a set holding the id. All of that is escaped by hand with triple backslashes. If the real serialised form of a filter ever differs from this guess, the test checks something the product never sees.

I'd rather build a QFilter on "id" with "in" over a singleton set of the id and call toSerializedString for the inner value. For the outer layer I'll use fastjson's JSON.toJSONString on a singleton list of a singleton map keyed by the dimension, which handles the escaping. That needs imports for Collections, JSON and QFilter. The save and the restore of the old value in the try block stay as they are. The existing assertions that use this helper should keep passing, which confirms the engine parses the generated filter the same way. A probable follow-up check is whether QFilter's serialised form has more fields than the hand-written p/c/v shape.